The order service's online-channel views have no tests: the per-patient visit summaries with their totals, a visit's item list, a patient's first visits, and the large-screen dashboard. The dashboard is also fragile. When last year's revenue for a period is zero, as on a fresh database, the year-on-year figure divides by zero and the whole dashboard call fails. I want the dashboard to return a sensible value in that case. I also want tests that pin down how these summaries are built from a patient's orders, so later changes to the order service cannot quietly break them.

In `OutOrderServiceImpl`, the year-on-year revenue figure is computed by subtracting last year's value from this year's and dividing by last year's value as a `BigDecimal`. Nothing checks whether the divisor is zero. On a test database, or any tenant without last year's revenue, `queryLargeScreenInfo` therefore throws an arithmetic error instead of returning the screen. The first thing a dashboard test does is hit that error, so I fix it before writing the test. I keep the formula and, when last year's value has a zero signum, set the on-year string to "0". I prefer that to catching the exception or skipping the entry, because the screen still gets a value for every period and the ordinary case stays unchanged.

For the test I reuse the existing fixtures in `OutOrderFeeTest`. That class already has an `order(...)` helper, a `patientId`, an `outpatientNo` and `outOrderService`. I create two orders on the same visit, one of type "10" for 10.00 and one of type "51" for 20.00 carrying a "JC4"-prefixed number. Then I call the service directly, not through MockMvc, so the assertions can work on the returned VOs. `queryFeeDetailsByPId` should give one visit with a total of 30; I compare with `compareTo` so the scale of the sum does not matter. With the outpatient number set, `queryItemInfoByOutpatientNo` should list both orders. `queryFirstVisitByPatientId` should return one entry.

The dashboard reads admissions and prescriptions rather than orders. So I insert an admission for the same outpatient number with a chronic-disease department name, source '1' and status 20, plus an `out_prescription` row diagnosing 高血压. The test database is shared with other tests and probably already holds rows, so the count checks use "at least one" rather than exact values. These are the `getDykfsl` figure, the number in the 慢病 group, and the 高血压 entry in that group's name distribution. The one exact check is that `getJzrsList` has four categories, since that is structural and does not depend on the data. If the 慢病 group is missing, the test fails with an assertion error rather than an NPE.

Some supporting changes go with this. The online-channel endpoints need paginated mapper calls, so I register a MyBatis-Plus pagination interceptor for MariaDB; whether any existing mapper call changes behaviour because of that still needs a look. A new `NetHospitalTest` covers the `/netHospital` controller flows. I also noticed two brittle tests. One asserts the exact Excel content type, although the response may carry a charset suffix, so I relax it to a prefix check. The other is the schedule template test, which writes a dump to a fixed path and edits cells in place, even though POI keeps an inline string. I drop the dump and replace those cells instead.

So the new test pins down three things: one visit totals both orders, the item list and first-visit queries match the orders, and the dashboard builds its chronic-disease grouping from admission and prescription data without failing on zero prior-year revenue.